The TextSize converter still works against AxFontSize in com.google.promo.content.ui. The font-size enum that promo content now uses is FontSize in com.google.al.c.ui, so the converter and its callers are typed against the wrong enum. The converter should take and return FontSize. The mapping must stay exactly as it is: unspecified maps to unknown, SMALL to MATERIAL_SUBHEAD_1, LARGE to MATERIAL_HEADLINE_5. Unknown values should still throw, so that round trips keep returning their input.

Today TextSizeConverter extends ab. Its doForward switches over AxFontSize, and doBackward maps TextSize back to AxFontSize. Anything unmatched goes to unrecognizedFontSize or unrecognizedTextSize, which throw IllegalArgumentException with "unknown enum value: " plus the value. The override g(Object) casts its argument to AxFontSize before it forwards the value. The reason for this work is that the font-size type moved. The replacement is FontSize in com.google.al.c.ui, and it keeps the same constant names: FONT_SIZE_UNSPECIFIED, SMALL, LARGE. So the work is a type swap and not a remapping.

I could add a second converter or overloads that accept both enums. I won't. That would leave two parallel paths to maintain, and the cast in g could only pick one of them anyway. Swapping the import and every signature keeps a single mapping. That matches the doc comment, which promises that doBackward reverses exactly the doForward pairs. The TextSize side stays as it is. It is a names-only enum with TEXT_SIZE_UNKNOWN, MATERIAL_SUBHEAD_1 and MATERIAL_HEADLINE_5, so doBackward's cases keep the same targets under the new enum.

The cast in g must change too. If it doesn't, g no longer compiles, because doForward no longer accepts an AxFontSize. Subclasses that override unrecognizedFontSize or unrecognizedTextSize, and any callers that hold AxFontSize values, probably need updating as well, and I still need to check them. Tests should pin each forward pair and each backward pair. They should check that a round trip returns the input for all three constants both ways, and that g accepts a FontSize.